TaskDispatcher still implements the app's own completion-action interface from app.rx, even though RxJava 3 provides an equivalent Action type. The in-house duplicate should go, so the dispatcher can be passed directly wherever RxJava expects an Action, without adapters or a parallel abstraction.

TaskDispatcher is a many-headed callback that picks its behaviour by the kind it was built with. One of the roles it takes is CompletionAction from app.rx, which is probably a one-method, no-argument callback that mirrors RxJava's io.reactivex.rxjava3.functions.Action. Keeping a local copy means call sites that hand the dispatcher to RxJava operators likely need a wrapper or cast, and there are two types for one idea. I'll import Action in place of CompletionAction and list it in the implements clause. The rest of the class stays as it is.

What I still need to check is the overriding method. Action's single method is run(), declared to throw Throwable, so whatever method currently satisfies CompletionAction must be named run() with no arguments. If it has a different name or signature, it needs renaming. Callers that typed things as CompletionAction, and the old interface itself, need updating or removal in other files. A test should confirm that subscribing a Completable with the dispatcher as the completion callback runs the same kind-dispatched branch as before.